The previous-audit topic list header reads dealer name, dealer code, audit start date, area and region through order-style getters such as getShipCountry, getPaymentMethod and getCustomerName. The screen should stay the same but read fields named for what they hold, so it stays readable and maintainable.

Right now the header takes its values from the first topic. The dealer line is getShipCountry plus getPaymentMethod in parentheses. The date comes from getCustomerName through DateUtils.toDisplayDate. The address is getNotes and getDeliveryDate, each run through WordUtils.capitalizeFully and joined by a comma. The parser fills those slots from audity_name, audity_code, start_date, area_name and region_name, so the output is correct. The names just lie about the contents. The class's own comment already says the header is "country(method)", which makes the mismatch easy to see.

OrderData is gaining audit-specific fields and getters, and the parser, TopicAdapter and PreviousAuditQuestionOnline all move to them together. This screen only needs to call getDealerName, getDealerCode, getStartDate, getAreaName and getRegionName instead. Each must map to the same JSON key as before. The header format, the null and empty guard on topics, and the adapter setup stay as they are. The stale "country(method)" comment probably deserves a look too. A test should feed sample JSON and check that the header text comes out identical to before, including the date formatting and the capitalisation.